The stepper data mapping in ZStepperData no longer matches the current models. The action item type it imports has moved to another package, and the source model's limit-config field has been renamed. As a result the mapping fails to compile. It should build again and still carry click-limit configuration into the stepper data.

ZStepperData's mapping copies fields from a source model into the stepper data: countType, activeState, the disabled message view type, limit config, color config and secondary click actions. It imports ActionItemData from the atomiclib action package and reads source.limitConfig. I understand that the action item type now lives as ActionItem in app.actions, and that the source exposes limitConfigData. Either change is enough to break the build.

I import app.actions.ActionItem under the alias ActionItemData. That keeps every existing use of the name in this file as it is. Renaming each use is the other option, but it would touch more lines and gives no benefit. I point limitConfigData at source.limitConfigData. It should still be checked that its type matches the ClickLimitData expected here, and that secondaryClickActions is typed as the new ActionItem. Other places that import the old ActionItemData probably need the same fix. A test should map a source with a limit config set and confirm it comes through unchanged.